The data models behind the coach profile screens (user center, honors and certificates, labels, points, lessons) do not compile against the current API service interfaces and RxJava. Each request pipeline ends in a call named `a(...)` that Observable probably does not offer. A few service calls also use method names the API interfaces no longer declare. The user center model must also implement the contract interface the presenter now expects. The goal is for these models to build again and keep sending the same requests with the same response handling, so the coach profile features work.

Every repository method in this model gets a Retrofit service from mRepositoryManager, makes one call, and then passes the result through `.a(RxTransformers.listTransformer())` or `.a(RxTransformers.entityTransformer())`. The name `a` is unclear. As far as I know, RxJava's Observable has no operator by that name that takes a transformer. The operator that applies an ObservableTransformer-style helper is `compose`, so these chains probably fail to compile. The same `.a(...)` pattern appears in UserHonorCerShapeModel, UserLabelsModel and PaperModel, and in LessonModel through mRepositoryManager.obtainService, so the fix has to reach all of them together.

The smallest correct fix is to swap `a` for `compose` and leave each call's transformer as it is. List endpoints such as queryEducations keep listTransformer. Single-result endpoints such as uploadImg, queryMonthCourseCount and queryPointNum keep entityTransformer. I am not changing getCoachHonors, even though it returns a List but uses entityTransformer. Whether that is correct depends on the response envelope, and changing it would alter behaviour, not just repair the build. I could also write a local helper or change the RxTransformers signatures, but compose is the standard operator and keeps the chains easy to read.

Some service methods were renamed. CoachApi now declares getCoachShapes where this code calls getCoachShapeInfo, and CoachWorkApi declares reviseCoachWorkInfo where UserHonorCerShapeModel calls updateCoachWork. The model methods keep their public names and arguments, so presenters do not need to change. UserCenterModel must implement CoachInfoContract.CoachInfoModel2 in place of CoachInfoModel. I still need to confirm that every @Override here, including the id-less queryPointNum, matches a method declared on that interface. Any presenter or Dagger module that injects the old model type needs a look too.

A test should mock the repository manager and each API, then check two things. First, getCoachShapeInfo delegates to getCoachShapes with the given coach id. Second, the list and entity transformers still unwrap a successful response and raise an error on a failed one. The queryCourseCount call should keep passing "month" and "current".